The EXIF rotation handling in ImageUploadTask compares the orientation against bare numbers (6, 3, 8). A reader has to know the EXIF spec to tell which rotation each number means. The checks should say what they mean, and the behaviour should stay exactly the same.

The method builds a Matrix from an EXIF orientation value. It rotates 90 degrees for 6, 180 for 3 and 270 for 8. Any other value, including the mirrored cases, leaves the identity matrix. The comment explains the mapping, but the literals themselves say nothing. A wrong digit would be easy to miss in review. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with those values, so I can compare against those instead. That reads better than adding local constants or relying on the comment.

Behaviour does not change. The rotation amounts and the fall-through to identity stay the same. I still need to check that the ExifInterface being imported is the one that declares these constants, whether that is the platform class or the support one. A unit test should pin down that each of the three orientations yields the matching rotation. It should also check that normal, undefined and mirrored values yield the identity matrix.